Several screens open SharedPreferences with a bare literal 0 as the mode argument, including the loyalty done screen's "bbox" store. That hides intent: a reader must know that 0 means private mode. We want every such call to state the mode by name so the code reads clearly and consistently.

In LoyaltyDoneFragment, onCreate opens the "bbox" preferences with getSharedPreferences("bbox", 0) and sets "askedForLoyalty" to true. That happens every time the screen is created, whether it was reached from a successful run or from an error route. The 0 is Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The same literal shows up in the loyalty confirmation screen, the fingerprint-disable confirmation, IntegratedPositionFragment and DoughnutChartCall. Those files should change together so the codebase uses one form.

I'll pass Context.MODE_PRIVATE. I'm not wrapping preference access in a helper, because that would be a larger refactor for a cosmetic fix. This file doesn't import android.content.Context yet, so the import has to be added. The Objects.requireNonNull(this) wrapper and the apply() call stay as they are. The constant resolves to the same value, so nothing changes at runtime. A test can simply confirm that "askedForLoyalty" is still true in "bbox" after the screen is created.